The chat screen drops things without telling the user. A voice note held down until recording stops on its own is never sent. Picking a gallery file that is not a picture probably crashes the screen, and other read errors are silently ignored. A message the server never receives gives no feedback at all. The profile head-icon picker has the same picture problem. Wanted: a recording that stops on its own is sent like any other. A bad pick or a failed send shows a short toast.

In the recording handler, when recording ends, the code only checks `UserContants.recodeTime < 1.0` to warn that the note is too short. Otherwise it does nothing. That branch is probably the path where the recorder stops by itself at the maximum length, so a long note is lost. I'll add an else branch that takes the path from `chat_audio.getPath()` into `voicePath` and calls `upLoadAllMsg(voicePath, "voice")`, matching how other sends go out. The release after such a stop must not send a second copy; the ACTION_UP handling needs a look to confirm that.

For the picked image, `BitmapFactory.decodeStream` is fed `resolver.openInputStream(originalUri)` inline. The stream is never closed. For a file that is not an image, decode returns null, and the later compress and `recycle` would fail on it. I'll open the stream into a local, close it after decoding, and on a null bitmap show the `open_failed` toast and return before anything is written or uploaded. The empty `catch (IOException)` gets the same toast. `UserInfoActivity` picks a head icon the same way, at inSampleSize 4, and needs the identical guard.

The upload callback's `onFailure` is empty, so a dead server looks like nothing happened. It should toast "服务器连接失败了,请稍后再试哦".

Tests should cover three cases. A non-picture file picked on the profile screen shows `open_failed` and makes no upload request. A text sent with the backend stopped shows the connection toast. A recording pushed to the maximum time adds exactly one voice bubble, with no duplicate after the finger is lifted.